The custom text field's credit-card checks have no tests. Nothing confirms that an expiry entry is accepted only when it names a real month that is not already past, or that a CVC's required length depends on the card type. A wrong answer would either block valid payments or let bad card data through. I want tests that pin down how these checks behave today.

CustomEditText already has setupCreditCardExpirationDate, isCreditCardExpDateValid and isCvcValid. The only test so far covers how the error text and underline colour change when an error is set or cleared, so the card checks are untested. I'm adding one Robolectric test to the existing test class rather than creating a new file, because it needs the same application context. Hard-coded expiry dates would start failing once the calendar moves past them. So I build the MMYY input from threeten's YearMonth.now(), formatting it as a two-digit month followed by the year modulo 100.

The test needs to cover the boundaries. The current month should be accepted, since a card stays valid through its final month. The previous month should be rejected. A month value of 13 ("1330") should be rejected even though its year is in the future, which checks month parsing separately from date comparison. For CVC, a three-digit code should pass for "Visa" and fail for "American Express", which probably needs four digits. I'm relying on setText running through the same formatter that setupCreditCardExpirationDate installs, so the test reflects what a user's typing actually produces. I'll need to confirm that the input formatting doesn't change the raw MMYY digits.